The binding classes, this coin task header binding among them, are hard to read. The constructor and the deprecated inflate and bind overloads take a parameter called "obj", which says nothing about its role as the data binding component. The inflate overloads also carry casts that add noise. I want these signatures to read clearly and the naming to match across all the binding classes. Behaviour must stay exactly the same, because callers and the layouts they inflate depend on it. Readable, consistent signatures make the views easier to review.

In CoinTaskHeaderBinding, the protected constructor takes (Object obj, View view, int localFieldCount, TextView textView), passes the first three to the ViewDataBinding super constructor, and stores textView in titleView. The two deprecated inflate overloads pass obj through to ViewDataBinding.inflateInternal with R.layout.view_coin_task_header and cast the result to CoinTaskHeaderBinding. The deprecated bind passes obj to ViewDataBinding.bind and casts that result as well. Nothing is broken. The problem is that "obj" hides the parameter's role. The constructor's argument is the binding component handed to super, and the static helpers receive the component that callers supply.

I'll name the constructor's first parameter bindingComponent and the helpers' parameter component. That matches the naming I'm using in the sibling bindings such as FishHarvestBottomBinding2, IncludeBrandAllowInputBinding and ActivitySearchAddSignBinding. I'm also dropping the cast in front of inflateInternal. Removing it only compiles if inflateInternal infers its return type from the assignment target, which it probably does, so the compiler will confirm that. The cast on ViewDataBinding.bind stays. That method probably returns the base ViewDataBinding type, so taking the cast away would fail to compile. I'm deliberately not touching the other parameter names here, such as attachToParent. Renaming every parameter isn't the goal; the component argument is the unclear one.

Java callers pass arguments by position, so the renames change no call site. The argument order to super, inflateInternal and bind stays the same, and titleView is still assigned from textView. The same edit has to be made in each of the other binding classes so that the naming really is consistent across them. For tests, I mostly need the build to pass. A simple check would be that inflate still returns a CoinTaskHeaderBinding for the coin task header layout, that titleView is non-null, and that bind on an inflated root gives back an equivalent binding.